The user-info accessor on UserManage ends in an unexplained "2", and every screen that needs the cached user (pay order, VIP, scheme pay, nickname, main screen) calls that odd name. We want one plainly named accessor used everywhere, so callers read clearly and nobody wonders which variant to use.

Right now PayOrderActivity reads the cached user's balance for the "剩余…币" label and the current vipLevel for the buy type in buildVipOrderReq, both through UserManage.getInstance().getUserInfo2(). The same call appears in MemberVipFragment, SchemePayFragment, ColorUtil, the scheme list screens, MainActivity.onResume, ModifyNickNameActivity and two tests. The "2" says nothing about how it differs from anything else. So I rename the accessor to getUserInfo and update every caller. I am not keeping getUserInfo2 as a forwarding alias, because two names for the same thing is the confusion I am removing. I still need to check that no older getUserInfo in UserManage has different meaning or a clashing signature.

This should be a pure rename: same cached GetUserInfoResp, same null behaviour. PayOrderActivity still calls getBalance() and getVipLevel() without a null check, as before. Other callers such as ModifyNickNameActivity and ExcellentMatchListFragment keep their own null checks. The files not listed here probably need the same update so the build compiles. For tests, LoginActivityTest should still see the nickname "新手阿强" through getUserInfo after phone login. SchemePayActivityTest should still open the pay sheet through the renamed call after fetchUserInfo.